The fence registration in RegisterLocalCityFences is hard to read and maintain. The filtering step that drops the user's home town before building city fences uses throwaway names like $receiver$iv$iv and destination$iv$iv, a raw Collection, and unneeded casts, including a (Runnable) cast when execute hands the interactor to the thread executor. We want this code tidied to read like normal hand-written Java, with meaningful names and no redundant casts or unused imports. Behaviour must not change: logged-in users still get fences for every city except their home town.

Today, when the user is logged in, registerLocalFences walks the list of ToursFencingFeaturedFlag items and copies into a raw Collection every flag whose getCityId() differs from the user account's homeTownId, compared with Intrinsics.areEqual and explicit Object casts. It then casts that collection back to a List and loops over it to build a Fence of type "city" for each remaining flag. The logic is correct but buried under odd names and casts. The same kind of cast-heavy code shows up in the datasource, renderers and Kotlin extension helpers, and those files get matching cleanups alongside this one.

I'll keep the two-pass structure and replace the raw collection with a typed List named awayFromHomeTown, use a plain loop variable, and drop the Object casts. I'll keep Intrinsics.areEqual rather than switch to Objects.equals or a stream, so null handling stays as it is and the change stays small. The second loop then iterates awayFromHomeTown directly. With the raw Collection gone, the java.util.Collection import is unused and goes. In execute, the (Runnable) cast is redundant as long as this class is a Runnable, which the cast implies, so passing this directly is enough.

Edge cases to keep: a null cityId or null homeTownId must compare the same as before, and an empty list must still produce no city fences. The not-logged-in branch is untouched. A test should check that with a logged-in user the home-town flag is left out and every other flag becomes a "city" fence with its coordinates, url, name, message and radius.